Several feed lists in the app show the wrong content. On the home feed (tab 0), pulling the list down does not reliably bring in a post that someone else has just made. Searching by type, for example choosing "Notice", should list only the teacher's notices and not their shared post. The "My posts" screen and another person's "Posts" should list that person's own posts. Tab 0 should also keep its cards after a push click opens a feed, and a freshly published notice should appear there straight away. Users rely on these lists being current and correctly filtered.

In FeedRepository, the list loaders set a flag on every MessageListQuery before calling the base fetch. fetchRemote sets it, and so do reload and loadNextPage. newPublishTask sets the same flag from its asTop argument. Each of these calls is setMainList. My guess is that the server reads mainList as "give me the home feed". That would explain why a search or posts list built on these loaders comes back as the unfiltered main feed, with the share mixed in among the notices. It might also mean the home list and the filtered lists end up confused with each other when refreshing. I still need to check the server contract for MessageListQuery to confirm what each flag means. The comment in fetchRemote calls it "the top flag", which doesn't clearly match either name.

The fix is to send the search flag in these places instead of mainList. I prefer that to clearing the flag in each fragment. The repository is the one place every reload and every next page goes through, so a single correction covers the first page, later pages, and pull-to-refresh alike. newPublishTask still takes asTop as before; only the flag it is written to changes. Even so, I want to confirm that publishing a post as top still behaves the same afterwards. It probably needs its own look.

There are a few edge cases. Paging has to keep the filter, which is why loadNextPage needs the same treatment as reload. Another is pull-to-refresh on tab 0. The gesture goes to the recycler's parent layout, not the list itself, and the new post only appears if the reload really fetches again. A third case is the push click: the list reloads about 300 ms after a change, and it must not come back empty. Publishing should show the new card on tab 0 at once, because the publish broadcast names it.

Tests should pin each of these down. For the pull, I can create a post over the API as another user with message/create and send a down, move and up touch sequence to the list's parent. Then I wait until the new msgUuid has a card. For search by type, I open the search from the title bar's right image button and choose by_app_type. Then I pick the "Notice" row and confirm with the right title button. The resulting FeedFragment should show msg-0001 and msg-0003, and assertNull should pass on the tab's feedId. Robolectric does not lay out the type list by itself, so I need a small rowOf helper. It measures and lays out the list at 1080 by 20000 and then searches the children's texts.

Other test classes need to follow. ProfileJobsTest should check that "My posts" lists msg-0001 and msg-0003, and that another person's share bar lists msg-0004 and msg-0005, both through TimeRangeFragment. ImJobsTest should check that msg-0002 survives the push click and that the detail screen shows the feed's text. PublishJobsTest should check that the published notice reaches tab 0 right away.